The membership screen no longer builds against the components it uses. Its calls still follow older signatures: the redemption dialog's visibility parameter, the WeChat button's label parameter, the membership action names, the dismiss action's argument types, and the type of the web-view callback. The screen should compile and behave as before. The dialog should open and close from its flag, and the terms links, plan rows, purchase button, account switch and WeChat login should all keep working.

Right now the screen's call sites are out of step with the components around it. SetFlagAction now takes a Boolean and a MutableState<Boolean> in place of an Int type code and a Ref holder. RedemptionDialogView names its first parameter visible, and WechatButton takes text. The MembershipAction members now have constant-style names such as WECHAT_LOGIN and NO_OP, so the old onClick = MembershipAction.switchAccount probably no longer resolves. I think CLEAR_WECHAT_STATE is the matching action, but I still need to check that it clears the WeChat session. The screen content now passes onShowWebview as (String) -> Unit, while TermsAgreeRowContent appears to hand over a nullable string. I adapt that with a small lambda that calls orEmpty, which is simpler than widening the public callback type.

There are two smaller spots. The purchase button's content slot still points at AboutScreenContent.content, which belongs to another screen. I give it a label object of its own and invoke it inside the content lambda. The plan row's second line reads productInfo, and it needs to read the signature field of PurchaseResult. I should check whether that field can be empty for some products before trusting it in the UI.

For tests, I want the redeem text to open the dialog and the dismiss action to set showRedeemDialog back to false. A terms link given a null URL should reach onShowWebview as an empty string. The switch-account and WeChat buttons should each dispatch their intended actions, and each plan row should render its signature text.